In the monster shop, a notice raised while a request is in progress never shows its buttons, because the shop's list window stays open. Also, after the type request, the list's Back no longer leaves the shop. Both should work so the player isn't stuck.

Today MonsterShop.draw paints the dialog only when BattleCommands.isRunning() is false. The shop keeps its list window open through its requests, so BattleCommands is still running while a step waits on DialogManager. A DialogManager notice creates its buttons only when it is drawn, so it sits there with no buttons. I'll also draw the dialog whenever step is non-zero, which puts it over the windows. I prefer that to closing the list around each request, since the list has to come back afterwards unchanged.

For the labels: DialogManager now restores the HUD labels that setScene saved, instead of lastHttpCode and flagByte. The shop should therefore set its own labels once loadLevels finishes. I'll set Util.setLabels(3, 0) so HUD button 0 is the list's Back, whose cancel (1002) leaves the shop. The tests should check that Util.leftLabel is 3 after a pick's request. They should also check that after one tick the notice's buttons are non-null.